The auto-scrolling pager doesn't stay stopped. After stopAutoScroll() is called, touching the pager and lifting the finger starts scrolling again. Calling startAutoScroll() while the pager is already scrolling can also leave more than one page-turn task running, so pages skip. Touch should only pause and resume a pager that is actually running. An explicit stop should hold until someone starts it again.

Right now startAutoScroll() sets running to true and creates a Timer only when timer is null. stopAutoScroll() cancels and purges the timer but never clears running. onTouchEvent gates its pause and resume on running: ACTION_DOWN calls stopAutoScroll() and ACTION_UP calls startAutoScroll(). So once the pager has been started, running stays true forever. A touch after an explicit stop still reaches ACTION_UP and restarts scrolling. A second startAutoScroll() while the timer is live probably schedules another task on the existing timer, which would turn pages too fast.

My fix is to have stopAutoScroll() set running to false and to have startAutoScroll() call stopAutoScroll() before scheduling. That way at most one task ever exists. The touch path then needs care. Its ACTION_DOWN stop would now clear running, and the ACTION_UP would be ignored. So after pausing, the touch handler sets running back to true, keeping it a pause and not a stop. I prefer this to a separate paused flag because the state stays as a single boolean. The empty-adapter branch is unchanged. Tests should check that touch after stop doesn't resume, that touch during scrolling pauses and then resumes, and that a repeated start leaves one page advance per interval.